The type that `getCurrentLocation` returns, and that gets passed around the map screens, the view model and the location updater, is called `SearchArea`. The value is really a device location fix: a latitude, a longitude, an accuracy radius in metres and a strictness flag. The name makes readers think of a region the user picked to search, which it is not. This muddles the map code, where real search regions already have their own type. The type should be named for what it is, across the app, with no change in behaviour.

Today `getCurrentLocation` collects candidate fixes from the GPS, fused and network providers through a buffered channel. It runs `LocationUpdater` under a 20-second timeout and casts the winning holder value to `SearchArea?`. `LocationUpdater` builds those values from each `Location`'s latitude, longitude and accuracy. It keeps a new one only when its radius is strictly smaller than the current best. So the class is plainly a position with an accuracy radius. The map panels, though, take both a `SearchArea` and an `OfflineMapRegion` for "area", and that reads as if they were two kinds of region.

I am choosing a plain rename to `LocationFix` over adding a new type or a type alias. An alias would leave two names for one concept. A separate class would force conversions at every boundary for no gain. The class keeps its fields (`latitude`, `longitude`, `radius`, `strict`), its constructor order and its package `app.location`. I am also adding a short doc comment on the class saying what it holds.

Every use has to move at once or the build breaks. That covers the return type and local `fix` here, the cast after `withTimeoutOrNull`, `LocationUpdater`'s construction and its radius comparison, and `SearchViewModel.getLocationFixStateFlow`. It also covers `MapOverlay`, `SearchRegionPanel`'s `onCenter`, `MapStatusContent`, `MapScreenContent`, `LambdaDispatcher`'s case 16, and the comment in `CenterMapFunction`. Anything that matches on the class name by reflection or serialization probably needs a look. A test should confirm that `getCurrentLocation` still returns the smallest-radius fix, and that the existing FixBlocker outcomes (Permission, Disabled, NoFix) stay the same.